The interface that queues news items for full-text and image download, and then works through that queue, is named as if it stored read state. Its methods talk about "selecting", "applying" and "enabled", and the filter flag that stops the work means cancellation. These names make sync code hard to read and easy to misuse. The names should describe queuing and processing download tasks, with behaviour unchanged.

In the sync service, the store is fetched through getComponent().getSync().getStore(). The service then calls apply with an anonymous ReadStateStore.Filter whose isEnabled override returns receiver.isCancelled(). That reads like a bug, but the implementation uses isEnabled only as a stop signal. It breaks out of the per-tag image loop and skips all processing when the flag is true. The full-text path calls setSelected(newId, fetchImages) for each inserted row, and this really queues a download task. So the semantics are right and only the vocabulary is wrong. I am renaming rather than inverting the flag or adding a setter, so nothing behaves differently. Each old name gets a direct replacement: the interface, the filter flag, and the add, has and process methods.

The rename reaches the interface, its implementing class, the ArticleController.getStore return type, ServiceBasedSync's field and constructor, and the fragment's calls. The code comments that name the old methods change too. One detail in the loop must survive: addTask stays on the left of the ||, so every inserted row is queued even after one call has returned true. A test should pin down three things: every row is queued, processing does nothing when the filter reports cancelled, and adding an id that is already queued returns false.